In the record forms, moving to the next or previous record gets stuck when a column of the current sort order is empty. The web categories form shows this: from a top category, whose PADRE is empty, Siguiente never reaches the categories below it. Going back to a top category is also unreliable. Locating a record by values that include an empty one finds nothing. Empty values should take their place in the order, before any other value, so that browsing forward and backward and locating by values visit every row exactly once.

Today seekSql builds the keyset condition (c1 > ?) OR (c1 = ? AND c2 > ?) and so on, or the same with < when going backward, and orders the result the same way. seekParams fills in the values, repeating each earlier column's value for every later term. When one of those values is NULL, every comparison against it is unknown in SQL. For a top category, with PADRE null, the whole WHERE is then false and next or previous finds nothing. The same happens going backward past a row whose sort column is null. The condition "c < ?" never matches a NULL, yet the order puts NULL first, so those rows come before the value and should be reachable.

I keep the keyset approach and make each term depend on whether its value is null. To do that, seekSql needs the values, so it takes them as a new parameter. For an equality prefix, a null value becomes "c IS NULL" with no placeholder. For the last column of a term there are four cases. Forward from null, anything not null is greater, so the term is "c IS NOT NULL", or always true when the seek is inclusive. Backward from null, nothing comes before it, so the term is always false, or "c IS NULL" when inclusive. Backward from a real value, the term becomes "(c < ? OR c IS NULL)", because nulls sit before every value. Forward from a real value, the term stays "c > ?". I write the constant conditions as 1=1 and 1=0 so the shape of the OR chain stays the same. Filtering the null rows out of the order would just hide the top categories, so I don't do that.

Because null terms no longer have a placeholder, seekParams has to skip null values, or the parameters would shift out of line. Both callers must pass the values: the inclusive seek used to locate a record and the forward/backward step built from formSupport.saved. The case with fixed() conditions keeps its extra wrapping parentheses.

In the unit test, the backward two-column SQL with non-null values changes to the new "(FAMILIA<? OR FAMILIA IS NULL)" form. The seekParams result for non-null values stays A, A, B. An end-to-end test should create WCATEGORIAS with one top category that has a null PADRE and two children under it, then check that Siguiente moves from the top category to the children. It would also be worth asserting the generated SQL and parameters for a null first value in both directions.